Some fragment internals are marked internal, which exposes them to the whole module. Tests no longer need to reach into them now that they drive the app through its screens. These members should go back to being private so the fragments' surface stays small.

In InventoryUpdateFragment, shopSelectionManager and enableInventoryFields are internal. That lets anything in the module swap the shop selection manager or toggle the product and stock input fields from outside. enableInventoryFields also re-enables the read-only stock fields, so outside calls are risky. Those fields are only meant to be re-disabled by the fragment's own next product lookup. The tests are moving toward driving the UI through helpers that wait on real state, such as the pager's current item or the permission catalogue in the database. So the fragment no longer needs to expose these members. I am making the same kind of change in ProductDisplayListFragment at the same time.

My plan is to narrow both members to private instead of adding a test-only annotation. I still need to search the module for any remaining callers, probably test utilities, because any left over will now fail to compile. I will leave the other fields untouched. The existing UI tests must still pass by going only through the screens.